NBT tag ids are written as bare integers throughout the converter. This affects the reader in ByteArrayReader, the block-entity NBT builders, the Litematic writer and the GangBan encoder, and the numbers are things like 8, 10, 3 and 12. To know which type a value is, you have to remember the NBT tag table or hunt for a comment that spells it out. A wrong digit goes unnoticed until a file fails to load. Every place that reads or builds NBT should name tag types by meaning rather than by number, and the bytes produced and accepted should stay exactly the same.

Right now readCompoundNbt requires the root byte to equal 0x0A and stops reading entries when it hits 0. readNbtValue dispatches on the literals 1 through 12: byte, short (sign-extended from an unsigned LE read), int, long, float, double, byte array, string, list, compound, int array and long array. The writers are the mirror image. BlockEntity.tagOf maps Kotlin classes to these same integers and falls back to 0. The command-block defaults use pairs such as 8 to "" and 3 to 19. LITEMATIC_V1 tags its metadata and region maps, and GangBanEncoder carries a comment that lists which number means which type. The same table is restated in several places by convention only.

My plan is to add a single set of named integer constants and use them wherever the code reads or builds NBT. I am deliberately not switching to an enum or sealed class. The values already travel as Pair<Int, Any>, get compared against readByte() results, and are used as when branches. Named Int constants keep every signature and every map shape as it is, so the serializers and SnbtWriter consumers probably need no changes. As plain Int values, they also stay valid as when branch conditions.

The tricky parts are the sentinels. The compound terminator and tagOf's fallback both use 0, and that becomes the END constant. The root check's 0x0A has to map to COMPOUND. The Chinese error message in the root check keeps its format string. Once the names are in place, comments that enumerate the ids become redundant: the GangBan one can be shortened, and the tagOf KDoc should say END where it now says 0. I still need to look for other files that embed raw tag numbers, such as other codecs and the writer side of ByteArrayReader's counterpart, so the constants are used consistently.

Nothing about behaviour should change. A test should decode a hand-built compound containing every tag type and check that each value comes back with the expected id. It should also check that a non-compound root still throws ConversionException, and that encoding the command-block defaults gives the same bytes as before.